Every activity and fragment binds its layout through an unclear helper, `jp_2`, whose methods `wwww` and `www` say nothing about what they do. The helper should carry a name that makes layout binding readable, so maintainers can see how screens are inflated and bound.

In OffLinePlayActivity, onCreate calls `jp_2.wwww(this, R.layout.activity_offline_play)` and casts the result to the `mmmmmmmmmmmmm` binding. The existing comment says binding must be set before `init()` reads the player from it. Activities such as WebActivity, ModifyActivity, VipActivity, DetailActivity and MainActivity use the same call. Fragments use `jp_2.www(inflater, layout, container, false, null)`. From these call sites, `wwww` sets an activity's content view and returns the binding, and `www` inflates a fragment layout. So I'm renaming the class to `DataBindingUtil`, with `setContentView` and `inflate`, which match what the calls do.

I'm only renaming. Adding a wrapper would keep the old unclear name around. Each call site needs its import and call updated, and the helper class itself has to be renamed too; that still needs a look. Arguments, casts and ordering stay the same, so `init()` still runs after binding is assigned. The real test is that the project compiles and no `jp_2` reference is left.